The two wrong-code login tests in LoginActivityTest each build the same logged-out code-login screen for the seeded user: type 1011, phone 13800000001, no pending SMS code. Each also spells out the same expression for a code that differs from the sent one. The copies are already drifting, since one writes the wrong code straight into the hidden box and the other types it. Both tests should state only what they check, with the shared setup written once. What the tests exercise and assert must stay exactly as it is.

Today wrongCodeIsRefused and wrongCodeCanBeRetyped both open with the same four steps. Each calls AppDriver.app(), clears Constants.userBean, removes 13800000001 from BackendStandIn.store().smsCodes and builds a VerifyCodeActivity with phone 13800000001 and type 1011 through Robolectric. Each then derives a wrong code inline. It takes the sent code and, if the first character is '9', swaps it for '0'; otherwise it bumps the first character by one. The rest of the code is kept as is. Any further wrong-code test would copy this block a third time, and a change to the setup, say a different phone, would have to be made in every copy.

I'm pulling these into two private static helpers at the bottom of the class. codeLoginScreen() performs the setup and returns the Activity. otherThan(String) returns the altered code. The order inside codeLoginScreen matters. The user has to be cleared and the stored code removed before setup() runs, because building the activity probably triggers the send, and sentCode reads the fresh code after it. Keeping sentCode as a separate call at the use site keeps that read visible. I considered a @Before method, but I'm not using one, because other tests in the class probably need different starting screens. A helper that returns the activity also reads more plainly than a field.

The otherThan expression keeps its edge handling. '9' wraps to '0', so the first digit never becomes ':' and the result stays all digits. It has the same length as the sent code, so the code box still fills completely and the screen submits. If the sent code were empty, charAt(0) would throw, as it does today, so nothing changes there. In wrongCodeIsRefused the sent code no longer needs its own local and can be passed straight into otherThan. wrongCodeCanBeRetyped still keeps it, because it types the correct code afterwards.

No production code changes. The assertions stay exactly the same: the "验证码错误" toast, UserInfo.isLogin() staying false, the wait dialog being gone after a wrong code, and login succeeding after retyping the right one. Both tests should pass unchanged against the current behaviour, and that is the check on the refactor.